Logging across the app goes through several different helpers. The database access classes use one, the cipher code uses another, and the page utilities use a third. Their output ends up in different places and behaves inconsistently, which makes field logs hard to follow and the helpers hard to maintain. All of this code, including the cell upload DAO, should log through the single existing `Logger` class. That includes caught exceptions, which today have their own dedicated call. Nothing else may change: return values, database side effects, tags and message text must stay exactly as they are.

The cell upload DAO logs through a `Log` helper with three entry points. `Log.debug(tag, ...)` traces method entry and results. `Log.error(tag, new Object[] { ... })` fires when `currentUser` is empty, just before the method returns false, null or -1. `Log.exception(tag, t)` reports a Throwable caught around a cursor read. Sibling DAOs such as the cell list cache and chat user DAOs use the same helper. Other classes use `LogUtils.e` or `Logs.d`. I want every one of these to go through `Logger`.

`Logger` probably already has `debug` and `error` taking a tag plus varargs, so those call sites map across directly. I'll confirm their signatures. It has no exception entry point, though. I'll add `exception(String tag, Object... args)` that writes at `Log.ERROR`, matching the error method just above it. That lets every `Log.exception(tag, t)` site become `Logger.exception(tag, t)` with the same shape. The alternatives would be rewriting each catch block to call `Logger.error`, or keeping `Log` as a thin forwarding wrapper. The first scatters edits and loses the visible "this is a caught exception" marker. The second leaves two facades in place, which is the problem I'm trying to remove.

A few details need care. The error calls pass an explicit `new Object[] { ... }`. Against a varargs parameter, Java treats that as the args array itself, so the message arrives the same as before. `addUploadItem` calls `deleteItem(origin.timestamp)` inside the argument list of a debug call. Java evaluates arguments before the call regardless of log level, so the old row is still deleted whether or not debug output is enabled. I keep that expression as it is and don't move or guard it. The Throwable passed to `exception` is now just one Object in the varargs. How `write` renders it still needs a look. If the old helper printed a stack trace and `write` only calls `toString`, crash diagnostics get thinner. In that case the new method should handle a Throwable argument explicitly.

Tags and message strings stay byte-for-byte the same. That includes the existing misspellings like "addUplodaItem()" and "checkAddUplodaItem()", and the Chinese "未设置当前账号" messages, since someone may be grepping logs for them. The cell list and chat user DAOs pass the literal "Log" as the tag to their exception calls, and that literal also stays unchanged.

Beyond this file, the same substitution applies to the cell list cache DAO, the chat user DAO, `AesCipher` (`LogUtils.e` becomes `Logger.e`), and `PageUtil` (`Logs.d` becomes `Logger.d`). That relies on `Logger` exposing the short `e` and `d` forms, which I'll verify. Each touched file needs its import switched to `Logger` and the old import dropped, or the build will flag an unused or ambiguous reference. Other callers of the old helpers probably exist elsewhere and need the same sweep. Once none remain, the old helpers can be considered for removal.

For tests, I'd pin down three things. `Logger.exception` writes at error level with the given tag and arguments. The DAO methods return the same values as before when `currentUser` is empty: false, null or -1 as appropriate. And `addUploadItem` still deletes an existing row with the same timestamp before inserting, so switching the logging call doesn't drop that side effect.